After changing the command prefix, the confirmation should appear in the player's own chat view through the client's shared local message helper, as other commands now do. Also, the string-table setup should not fail when a table entry is empty.

Right now reportInvalid takes the first character of args.get(0) as the new commandSettings.prefix. It then reports the result through GameClient.sendMessage. Other commands such as ResetAction are moving their local chat output to GameClient.displayMessage. So I want this confirmation on the same path. It is probably meant to show only to the player rather than go out as a chat message. I still need to check what sendMessage does before I decide whether it can go away.

The static initializer decodes each STRINGS entry with a do-while. That loop runs its body once before it checks the index. For an empty entry it would touch chars[0] of an empty array and fail during class initialization. A plain while loop with the same i < chars.length check skips empty entries and leaves all other entries decoded the same way. ResetAction and KeyBindingsScreen use the same loop, so I'll make the same fix there. A test should check that an empty input decodes to an empty string, and that the prefix confirmation goes through displayMessage.